In the history screen's saved-result rows, the Share and Copy buttons do each other's job: tapping Share copies the result to the clipboard, and tapping Copy opens the share chooser. Each button should do what its label says, so users can share or copy a saved result as expected.

In HistoryFormationResultItemBinding the listeners are attached once, when the 0x4 dirty flag is set. buttonDelete gets deleteClickListener and buttonEdit gets saveClickListener, which is fine. But buttonShare is given copyClickListener and buttonCopy is given shareClickListener, so the two actions are crossed. The comment above the block has the same mix-up, mapping buttonShare to id 2 and buttonCopy to id 1. The cause is simply that these two assignments are swapped.

The fix is to give buttonShare shareClickListener and buttonCopy copyClickListener, and to correct the comment so buttonShare maps to id 1 and buttonCopy to id 2. Each listener still looks up the viewHolder at click time, so nothing else in the row changes. The result activity's binding has the same kind of crossed wiring, which the related work already addresses.

A HistoryActivity test should open the results tab and tap a row's Share button. It should check that a chooser starts carrying the result's text, not a clipboard write. A separate check should confirm that tapping Copy fills the clipboard.